Two gaps in the worker training controller need fixing. The clear-compliance-staff-train endpoint runs without the workerTrain permission check. Deleting training records leaves the company's compliance status for the training item stale, because nothing signals a refresh. Guard the endpoint and refresh compliance data after deletions.

clearComplianceStaffTrain is a GET endpoint keyed to the logged-in staff's company id, and it has no @RequiresPermissions annotation. It should carry the same workerTrain permission as the rest of the training functions. deleteByIds passes the ids and the current staff id and name to complianceWorkerTrainRecordsService.deleteByIds and wraps the result in ResponseData.success. It never tells the compliance side that data changed, so derived compliance state (CODE09, probably the worker-training item) can stay out of date until something else triggers a refresh.

I'll keep the service call as it is and capture its response. Then I'll call businessDataUpdateRefreshService.addBusinessDataUpdateMsg with the company id, null for the second argument, and CODE09, and return the response. The refresh only fires when the delete does not throw; a failure still drops into the existing catch and returns ResponseData.fail. Doing this in the controller matches how I'd expect the other mutating endpoints to publish updates, but that pattern needs checking. The refresh service has to be injected into the controller if it isn't already. Tests should confirm that a user without workerTrain is denied on the clear endpoint. They should also confirm one refresh message for CODE09 after a successful delete, and none when the delete throws.